When a media item's upload request fails, or its upload to AWS fails, the batch upload stalls. The failed item stays unresolved, so the batch never finishes and the next batch is never requested. A failure should mark the item failed, let the batch complete and keep the queue moving so the item can be retried.

There are two observers in MediaUploadUtils. The first watches the request for upload data and only moves an item to IN_PROGRESS before calling uploadToAws. The second, after an upload finishes, updates the item's status and calls canTriggerNextBatchUpload, which checks whether the whole batch is done before asking for the next one. Neither observer acts on ResourceStatus.ERROR. A failed item never reaches a terminal state, so the batch-done check probably never passes and the queue stops. I'll handle ERROR in both places. Each marks the item UploadStatus.FAILED through viewModel.updateItemStatus and then calls canTriggerNextBatchUpload, which is the same path the success case already takes.

In the request observer I use the item's own pathToFile and uriToFile. Old-media is false there, matching the uploadToAws call next to it. In the upload observer I destructure the file path and URI from the error resource's data and pass isOldMediaUploadData. If that data is null, nothing happens, so I should check that errors from the upload path carry it. I also expect FAILED to count as finished in the batch check and to put the item back for a retry, and that needs confirming. A test should show that one failed item out of a batch is marked FAILED and that the next batch is still requested.